The artist feed loader still relies on the old artist API client, which is being phased out. It needs to load feeds through the newer artist API client, so that artist feeds keep working after the old client goes away. Callers of the loader should notice no difference.

Right now ArtistFeedLoader takes an ArtistApis from the old api package. Its loadFeeds calls getFeeds with the feed types and cursor, subscribes on the io scheduler, observes on the main thread and reports errors through the callback as ApiResult.Failure. The newer client is ArtistApi in the api2 package, and there the equivalent call is named fetchArtistFeeds. The job is to change the constructor parameter type and the one call site. I keep the artistApis field name, the loadFeeds signature and the Rx chain as they are, so the threading and error handling stay the same and callers of loadFeeds change nothing. I could have wrapped the old client in an adapter, but that would keep the dependency we want to drop.

Whatever builds ArtistFeedLoader now has to pass an ArtistApi, so the construction sites need a look. Another file in this package still imports ArtistApis, now from app.api.collections, so the old type probably survives under a new path. I should not assume it is gone. A test should pin down that loadFeeds forwards the feed types and cursor to fetchArtistFeeds, and that an error still reaches the callback as ApiResult.Failure.